The image display options in GoodsListAdapter still call single-letter builder methods, `.b(true)` and `.d(true)`. It is unclear what these calls do, and they may not match the builder API the rest of the project uses. The caching settings should read clearly and match the image loader's real API. Behaviour should stay the same.

Right now the `DisplayImageOptions.Builder` chain in GoodsListAdapter mixes readable calls with two opaque boolean calls. `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `bitmapConfig` and `imageScaleType` all have clear names. The two boolean calls are `.b(true)` and `.d(true)`. The comment above the chain explains the placeholders and RGB_565, but says nothing about those two flags.

Going by the sibling adapters (FittingRoomAdapter, SimpleGoodsAdapter) and ImageDisplayOptionEnum, which I'm fixing in the same pass, those two flags map to `cacheInMemory(true)` and `cacheOnDisk(true)`. So I'll rename them in that order and keep every other setting as it is. Other uses elsewhere also need a pass: more MobclickAgent, MaterialDialog and TabLayout calls, plus builder chains in files not yet done. Once that's done, the check is that the project compiles. A quick look in the goods list should also confirm that images still cache and show the right placeholders.